Prices in the common search results list do not use the same number format as prices elsewhere in the app. Every result type that shows a price runs through a different formatting routine than the rest of the price views do. The same amount can therefore look different in search than on the screens a user reaches from it. Search results for every item type that shows a price should use the app's standard decimal price format. A user comparing a result with its detail or list screen should then see the amount written the same way.

The adapter builds each row's price text inside a switch on the item type. The first case shows a price tag. The others are mall_goods, golf_event, a case that reads getPrice, and two cases that read getMin_price: one inside a branch that otherwise hides the price, and one guarded by getMin_price() > 0. Each one turns the double into a string with BigDecimal.valueOf(...).toString(), so 99.5 stays "99.5" rather than a long binary expansion. It then passes that string to PriceFormatHelper.INSTANCE.formatAmount. The trouble is in that last step. formatAmount is not the routine the other price views use. The mall promo list, for example, formats through the helper with the default decimal format pattern. Search rows therefore probably render differently from those screens.

My fix is to call decimalFormatPrice with PriceFormatHelper.DEFAULT_DECIMAL_FORMAT_PATTER at each of the six call sites. I keep the BigDecimal.valueOf(...).toString() step exactly as it is, so the string going into the helper is unchanged. Only the formatting applied to it changes. I also leave the visibility handling around each call alone: the symbol, unit, price type, and the INVISIBLE price-type slot in the last case all stay as they are. The name DEFAULT_DECIMAL_FORMAT_PATTER reads like a typo, but it is the constant's name as the helper exposes it, so I use it as written.

I considered changing formatAmount itself so that it applies the default pattern. That would fix search in one place, but formatAmount probably has other callers that rely on its current output, and I would be changing their display without looking at each one. Passing the pattern explicitly at the call site keeps the change local. It also makes it obvious which format search uses, and it matches how the mall promo adapter now passes the same default pattern to the helper. A small wrapper just for this adapter would hide the pattern and add nothing, since the six calls are the same one-liner.

For edge cases, the min_price > 0 guard already keeps zero out of the last case. The other cases can pass 0 or any value the bean holds, so I need to check what decimalFormatPrice returns for zero and for whole numbers. BigDecimal.valueOf gives "0.0" or "100.0" for those, and the pattern decides how they end up on screen. Very large values are worth a look too, since the double-to-string step can switch to exponent notation there. I should make sure the helper parses that string correctly and does not throw or show garbage.

Apart from the mall promo adapter's price call, the other edits that come with this are unrelated in substance: the map type declarations in the event activities and the Collection import. There is nothing else in this adapter to update. The price text is the only thing that changes for any item type.

A test should bind rows of each type and check that tvPrice matches what decimalFormatPrice with the default pattern gives for the same BigDecimal string. It should cover a fractional value such as 99.5, a whole number, zero where a case allows it, and a large amount. It should also confirm that the golf_event and mall_goods rows use min_price, while the price-based cases read price.